The navigation API in the compose nav package is awkward to use from screens. The composition local is lower-cased, unlike Compose's usual Local naming. Destinations need a trailing `.instance` to be passed. Flow identifiers come from getter-style functions. Argument parameters are named inconsistently. Screens should read and call navigation in one consistent, idiomatic way.

This screen is CustomerDetailsScreen. It reads the navigation access through `localNavigationAccess.current` and collects the view model's `eventFlow` in a `LaunchedEffect`. On each event it calls `navigateKeepingFlow(FunkDestination.AddressPostalCode.instance)`. The navigation package now exposes the composition local as `LocalNavigationAccess`, which matches Compose's convention for CompositionLocals. `navigateKeepingFlow` takes the destination itself, so the `.instance` indirection is no longer needed. That leaves two edits in this file: the import and `.current` read, and the destination argument. Nothing else here depends on the old names, and the handler's behaviour stays the same.

I am not keeping a deprecated alias for the old lower-case name. Every screen that reads it is being updated in the same sweep. Those include the number selection, self-care, start, MNP and onboarding screens, which also move to the unified navigate and `startFlow` calls and the `onboarding` flow identifier. A compile of the whole project is the main check. A test should confirm that an emission on `eventFlow` still navigates to the postal code step while keeping the current flow.